The progress shown for a planned transaction is wrong when its due date is more than one calendar year ahead. The total span counts only a single extra year, however far off the date is, so distant items look much further along than they are. The progress should reflect the real distance.

The progress code compares `startCA` and `endCA`. Judging by the branch for the same year and its comment, `startCA` is probably the due date and `endCA` is today. When the due year is later, `days_whole` is the due date's `DAY_OF_YEAR` plus `endCA.getActualMaximum(Calendar.DAY_OF_YEAR)`, and `days_exist` is today's day of year. That total assumes the due date falls in the very next year. If it is two or more years out, `days_whole` is far too small and the ratio overstates progress.

The smallest fix is to multiply the year length by the year difference. Summing each intervening year's actual length would be more exact, but using `endCA`'s year length for every year keeps the existing approximation, so each mismatched leap year can still put it off by a day. The other branches stay unchanged. A test should check that a due date two years out gives a lower ratio than one a year out, and that a one-year gap still matches the current result.